When a project whose SDK settings are still stored in the legacy `com.freescale.s32ds.cross.sdk.support.prefs` file is imported into the workspace, its SDKs do not come back. Nothing is attached and nothing is loaded. The settings are only moved to the current `com.ralvelor.s32ds.cle.runtime.sdk.prefs` file when a separate checker is run on the project. Importing or reopening such a project should migrate the legacy file on its own, so the project keeps its project-local SDKs and their attachments. Users upgrading old projects should not lose their SDK setup.

Today the migration lives in SdkProjectPreferencesChecker. Its check method takes a project or a resource. If there is neither a legacy file nor a new preferences file in `.settings`, it returns a CANCEL status. If there is one, it moves the file to the new preferences file and returns OK. The existing test only calls this checker directly on a fresh project. It never shows what happens when a real project arrives in the workspace with old settings.

That gap is where the problem is. The migration only runs when something explicitly invokes the checker. The project-local SDK loading and the attach bookkeeping, by contrast, react to the project being created and opened. An imported legacy project therefore gets scanned before its settings are in the expected file, or without them ever being moved. The result is an empty SDK list and no attachments. The migration has to become part of the project life cycle and run early enough on open that the SDK loading reads the new file.

I could keep the checker and have the life-cycle code call it. Its contract does not fit well, though. The CANCEL-versus-OK status answers the question "is there something to fix?", not the question "are the settings ready to read?". It also means the checker and the loader both probe `.settings` separately, and their order would have to be arranged. I would rather fold the move into the path that handles newly added and opened projects, right before the project's SDK preferences are read, and retire the checker. Whatever registers or calls the checker probably needs removing too. I still need to check where it is referenced.

There are several edge cases. If both files exist, the new file must win and must not be overwritten; the legacy file can simply be left or dropped. A closed project should not be touched until it opens. The move happens on disk, but Eclipse may already have cached an empty preference node for the project scope. That node has to be re-read, or the workspace refreshed, after the file is moved. Otherwise the loader still sees no SDKs. Deleting a project while keeping its contents must also clear its SDKs, as before, so that re-import is a real reload.

The test should reproduce the real scenario instead of calling a helper. It creates a project with a local SDK and attaches `legacy_1.0_PATH` to its configurations through SdkAttachProcessor. It deletes the project from the workspace while keeping its folder, and waits until no SDKs remain. It then renames the new preferences file to the legacy name on disk. After that it creates and opens the project again and waits for `legacy_1.0_PATH` to load.

At the end the test asserts three things: the new file exists on disk, the legacy file is gone, and SdkAttachDataHolder reports the SDK as attached to the project. That pins down both the migration and the fact that attachment survives it. The file checks go through java.nio, so they reflect the disk and not a possibly stale workspace tree. Because the test waits on asynchronous loading, a 30-second timeout keeps a regression from hanging the suite.